In the six-picture collage, replacing the picture in one cell can update the wrong entry in the saved list of picture URIs. Each cell is tied to a fixed list position ("img4" always writes the fourth entry), but the picture a cell shows is not always at that position. When they differ, the screen shows the new picture while the stored list keeps the old one and overwrites a different picture. Whatever is later built from the list then disagrees with what the user sees. A replacement should update the entry for the picture actually shown in the chosen cell.

When a pick result arrives under PICK_IMAGE_FROM_COLLAGE and CollageEditingActivity.isActive is set, the handler checks currentCollageTag. For "img1" through "img6" it writes CollageEditingActivity.imageUri into imageUris at a hard-coded position, 0 through 5. It then loads the URI into the matching view, stores it as that view's tag, and clears currentCollageTag. So the view is chosen correctly, but the list position is assumed to equal the cell number. That assumption is the fault. Each view's tag already holds the URI it displays and is refreshed on every replacement. If the list order and the cell order ever drift apart, the fixed index hits the wrong entry. The drift probably comes from reordering or from layouts that place list entries in a different order, and I still need to check where that happens.

The fix is to derive the index from what the cell shows. I take the view's current tag and look it up in imageUris with indexOf, then write the new URI there. The view update and the tag update stay as they are, so the next lookup finds the new URI. I prefer this to keeping a separate cell-to-index map. The tag is already the source of truth for what the cell shows, and a second map would need its own upkeep whenever the list or the views change. I also rewrite the comment above the branches: the tag string now selects only the view, and the list index comes from that view's picture.

The lookup has edge cases. indexOf returns -1 when the tag is null or is not equal to any entry. set(-1, ...) then throws, where before some entry was quietly overwritten. So every view's tag must be set to exactly the Uri object or an equal one when the collage is filled, and I need to confirm this in each fragment's setup code. If the same URI appears in two cells, indexOf returns the first match. Replacing the second cell would then update the first cell's entry. That case deserves a check, and it may need a different key later.

The same fixed-index pattern appears in the other collage fragments: the three-image one with three cells, and the many single-cell ones that write position 0. They get the same treatment so the behaviour is the same everywhere. A test should fill this collage with six distinct URIs in an order that differs from the cell order, replace one cell, and assert three things. The entry that held that cell's old URI now holds the new one. No other entry changes. The view's tag equals the new URI. A second replacement of the same cell should then hit the same entry.